The video feed fragment's pull-to-refresh and load-more get stuck or go out of sync when something fails. If a request errors out or the server returns a non-success code, the refresh spinner can keep spinning and the page counter stays advanced, so the next load-more skips a page. Loading more before the first page has arrived can crash. Events may also keep reaching the fragment after its view is destroyed. The feed should recover cleanly from failures and always stop its indicators.

Load-more bumps nowPage before calling initList(LOADMORE), but only after checking pagerBeanList.get(0).getTotalPage(). If the list is still empty, because the first response hasn't arrived or it failed, that get(0) throws. I'll guard the check with an emptiness test so an empty list falls through to the existing else branch. In dispatchMessage, the arg1==-1 failure path only decides between the no_network view and a toast. It never stops the refresh or load-more indicators and never undoes the nowPage increment.

The fix is to roll the page back wherever a page request fails. On the arg1==-1 path I decrement nowPage when the message's what is LOADMORE, since only load-more advanced it, and I call finishRefresh and finishLoadMore on refreshLayout. In VIDEO_CATEGORY_LIST, finishRefresh runs as soon as a response arrives. Both the non-"0" return_code branch and the catch branch already call finishLoadMore, so they now also decrement nowPage. One concern: that case probably handles both refresh and load-more responses. If a refresh resets nowPage to its first page before requesting, decrementing on a refresh failure could push it below the start. I'll check how initList sets nowPage for refresh and whether the message carries which kind of load it was.

Teardown clears isViewCreated and cancels the request tags, but the fragment stays registered with EventBus. I'll unregister there, and I need to confirm registration happens once per view creation so register and unregister stay paired. Tests should cover: load-more on an empty pager list does not crash; a failed load-more leaves nowPage where it was and stops both indicators; and the next load-more after a failure asks for the same page again.